The launch test in the kids app stands up the Robolectric device by hand. It installs a media info provider so the short placeholder sounds can play, and it advances the main looper directly. Other tests will need the same device setup, and probably also a way to see what the speech engine was asked to say. I want that device behaviour defined once and shared across tests, so each test stays short and no two tests drift apart in how they fake the device.

Right now `LaunchTest.start` does the device work itself. It calls `ShadowMediaPlayer.setMediaInfoProvider` with a 500 ms, zero-delay `MediaInfo` for every data source. After building the launcher activity it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` before drawing the decor view into a bitmap. Any new test that needs a working media player or has to let time pass would copy these lines, and the copies could disagree on duration or idling. I'm moving this into a small `Device` class in `com.star` with `setUp()` for the media provider and `idle(long millis)` for the looper. I'm also adding `spoken()`, which reads the last `TextToSpeech` instance's spoken text through `ShadowTextToSpeech`, so later tests can check speech.

A JUnit rule or a shared base test class would also work. But static helpers keep `LaunchTest` a plain test and let any test pick only the calls it needs. `idle` takes milliseconds, so the launch test passes 2000 to keep the same two seconds it waits now. After the move, `LaunchTest` no longer needs the `shadowOf`, `Looper`, `ShadowMediaPlayer` or `Duration` imports. The test should still resolve the launcher from the package manager, set up the activity, idle two seconds and render a non-empty screen just as before. `spoken()` will probably fail if no speech engine has been created, so tests must only call it after the app starts one.